Mapping a viewer record whose name is missing currently fails with a NullPointerException, because the name cleanup assumes a name is always present. A missing name should map to a null name without error, so viewers lacking one can still be loaded.

In ViewerMapper, after the fields are read from the map, datamodel.name goes through replaceAll to strip a trailing " <...>" suffix, so "Name <address>" becomes "Name". The comment states outright that this expects name to be non-null. How name is assigned earlier probably needs a look, but it likely comes from MapperHelper.mapString like birthday, which would give null when the key is missing. Calling replaceAll on that null throws and aborts the whole mapping.

I'll put a null check around the replaceAll and leave name as null otherwise. I prefer this to defaulting to an empty string, much as the code keeps whois and address empty rather than null, because callers may tell an absent name apart from an empty one, and null is what the mapper already produces for num_employees when it is missing. The comment needs updating to match. A test should cover three cases: a map without a name key maps with name null, "Name <address>" still becomes "Name", and a plain name passes through unchanged.